The point history list has its own dedicated view holder, while other lists share a common one. It should use that shared holder and follow the text panel binding's new name for its secondary text view, so the list builds and behaves as before.

Right now `onBindViewHolder` casts the holder to `PointHistoryViewHolder` and reads `title` and `subtitle` from its `TextPanelBinding`. The date goes into the title and the notice text goes into the body view. The create path builds `TextPanelBinding` by hand from the `ConstraintLayout`, title, subtitle and divider plus a trailing 0, without passing the barrier, and wraps it in the same holder class. A holder class just for this adapter adds nothing over a generic holder that carries the binding, so I'll switch to the shared one. The cast in bind and the construction in create have to change together, or binding fails at runtime with a class cast error.

The binding's second text view is exposed under a new property name in the other files, so the body view must read that name. The local `subtitle` view, found during inflation and passed to the constructor, keeps its name. The early return when `getItem` is null stays. A test should bind a history item and check that the date lands in the title, the notice text lands in the body view, and the holder is created and cast without error.